The expert consult home screen never asks the server for the chat code when it opens, so it lacks where the chat server is and the upload token. Opening the screen should fetch this for the signed-in user, so the consult chat can start.

Today the fragment's view setup only finds the toolbar (`top_view`) and calls `setupToolbar()`, with no network call at all. The consult chat needs the answer from the chat-code endpoint: code, message, ip, socket_dk, data and upload_token. `ConsultApi.requestChatHistory` is the call for it. Despite its name, it GETs `CONSULT_CHAT_CODE` with `uid` and `id` and tags the request with the context.

I'll fire it right after the toolbar is set up, passing `UserUtils.getUid()` and an empty `id`, because the home screen is not tied to one expert. I'll wrap it in the shared `SimpleCallback`, keeping its default handling by calling `super.onSimpleSuccess`. Then I pass the `LinkedHashMap` body to `onCodeSuccess`, the method `ChatInputView` declares. I still need to check that this fragment actually has `onCodeSuccess` and imports `LinkedHashMap`.

Some edge cases need a look. `getContext()` can be null if the fragment is detached before the call. `getUid` may be empty when the user is not signed in, and the server's answer to an empty `id` is unknown. A test should pin down three things. The request goes out once when the view is set up. It carries the current uid and an empty id. A successful body reaches `onCodeSuccess` unchanged.